The app-start test checks the crash handler, the application instance and the tab titles, but not whether the home-key and session-event broadcast receivers are registered at startup. If that registration breaks, nothing notices. The test should fail whenever either receiver is missing after the app starts.

Right now the startup test builds the app and checks the ordered tab title resources. It also checks that the default uncaught exception handler is a CrashHandler and that OptimizerApplication.getInstance() returns the same app. Receiver registration is probably done in the application's startup code, and the test never looks at it. So a refactor could drop the HomeKeyReceiver or SessionEventReceiver registration and the test would still pass.

I'll use Robolectric's shadowOf(app).getRegisteredReceivers(), collect the class of each wrapper's broadcastReceiver, and assert that the list contains both classes. I'm matching on classes rather than instances because the test has no handle on the instances the app creates. I'm using containsAll rather than an exact match so that other receivers registered at startup don't break the test. The list and class types the code needs may still need imports, so I'll check the file's imports. I'm leaving the intent filters and action strings unchecked for now.